The save-to-album path in ShootResultActivity compares against a bare API level 29 and builds the media scan intent from a raw action string. Readers have to know what those literals mean. They should read as named platform constants, with no change in behaviour.

Today the save routine checks Build.VERSION.SDK_INT < 29 to decide whether to write straight into public DCIM. That path needs WRITE_EXTERNAL_STORAGE. When the destination file exists, the routine then sends a broadcast built with the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both are magic values. The 29 only makes sense to someone who remembers it is Q, and a typo in the action string would fail silently. Build.VERSION_CODES.Q equals 29, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that action string, so swapping them in changes nothing at runtime.

Other files are getting the same treatment, using MotionEvent constants, Manifest.permission.CAMERA and a named request code. This fits that pattern. The existing comments about API 29 and the scan broadcast still describe the code accurately. Intent, Manifest and Build are probably already imported here, but I should confirm that. A test of the pre-Q save path would pin down that it still needs the storage permission and still broadcasts the scan for the written file. The Q-and-above path should stay untouched.